The feeding menu screen references its navigation actions and the top-level container fragments through R.id_2 rather than the standard R.id resource class. The same odd reference shows up in other screens, such as the journal type selection and the daily food plan. The resource ids these screens need are probably generated under R.id, so these references likely fail to resolve or point at the wrong place. Tapping a feeding card, or switching away from the feeding section, should reach the right destination and find the sibling top-level fragments reliably.

Right now the feeding fragment inflates its binding and attaches click listeners to six cards. Four of them (food plan, shopping list, prescriptions, replacement lists) call navigateTo with action ids taken from R.id_2. The recipes and complementary info cards go through FeedingFragmentDirections with setShouldReload(true), so they don't touch R.id_2. Later, while building a FragmentTransaction, the fragment looks up the dashboard, monitoring and communication fragments with findFragmentById, again passing R.id_2 ids, so it can remove the ones sitting under the other top-level containers.

I'm not sure where R.id_2 comes from, but navigation action ids and fragment container ids are normally generated under R.id. The code probably either won't compile or will resolve to ids the NavController and FragmentManager don't recognize. The cleanest fix is to point every one of these references at R.id, keeping the action and container names the same. I'm not switching the four id-based calls over to FeedingFragmentDirections. That would change more than needed, and only the recipes and complementary info entries need the shouldReload argument.

The same R.id_2 pattern shows up in JournalTypeSelectionFragment's goToEntry and in DailyFoodPlanFragment's register-meal button, which passes a bundle carrying the meal primary key. Both need the same correction. I should also search the rest of the project for any remaining R.id_2 uses so none are missed. The FeedingFragmentBinding base class exposes the six CardView fields and the setFragment method this fragment already relies on, so the binding usage itself stays as it is.

For edge cases, findFragmentById can return null for containers that aren't present. That's fine here because the existing comment says the transaction simply commits empty in that case, and I'm not changing that logic. A test should check that each of the four id-based cards navigates to its expected destination. It should also check that the recipes and complementary info cards still pass shouldReload as true. Finally, it should check that leaving the feeding section removes whichever of the dashboard, monitoring and communication fragments are attached.